Several view models import kotlinx.coroutines.CoroutineScope under the alias ExecutorScope. The alias hides the real type, makes people think there is a separate executor-scope abstraction, and differs from the plain imports used elsewhere. The coroutine scope should be referenced by its actual name everywhere.

QrCodeClaimViewModel imports CoroutineScope as ExecutorScope and declares useCaseExecutorProvider as (ExecutorScope) -> UseCaseExecutor. The other view models follow the same pattern, including PrimaryDeviceInfoViewModel, NodeHardwareInfoSheetViewModel, DeviceListViewModel and IpAddressViewModel. The alias adds no type safety, because it is only an import rename and the compiled type is still CoroutineScope. Its only effect is to make readers look for a type that does not exist. I am dropping the alias and using CoroutineScope directly. I am not adding a typealias, since that would keep the same confusion in a more permanent form.

In each file the import and the constructor parameter type change together, and function-type parameter names such as scope or coroutineScope stay as they are. Other aliases in these files, such as Logger2 as ErrorLogger, are a separate matter and I am leaving them alone. The rename does not change behaviour, so no test needs to change. A successful compile is the real check, and I will also search for any remaining ExecutorScope references in files not covered here.